The booking details screen misbehaves when its booking hasn't loaded or doesn't exist, for example an unknown booking id. Tapping buttons like share then works on a missing booking instead of doing nothing. Only back should respond, closing the screen, so users aren't stuck or hit errors.

ViewBookingActivity.onClick goes straight into a try block that reads start_time and end_time from the booking field. When the booking never loaded, as with an id the server doesn't know, or hasn't loaded yet, that field is probably still null. So any tap, share included, works on nothing, and even the back button takes the same path. I'll add a guard at the top of onClick: if booking is null, finish on menu_back and otherwise return. That keeps the screen usable without guarding each button one by one or hiding them until load, which would mean more layout state to manage.

In the booking test I'll open ViewBookingActivity with booking_id "99", which should not exist in the test store. The test then clicks share, which must not throw, clicks menu_back, and asserts that the activity is finishing. That pins down both halves: the other buttons wait and back leaves.